When LocationServer is destroyed, it keeps going: about a second later it still reads the last known GPS fix and writes a city into the "wuxi" preferences. A stopped service should stay silent. Other screens and services have the same problem with leftover timers, receivers and dialogs.

The new test in this file pins the symptom. It creates the service and destroys it at once, then puts a fresh GPS fix into the shadow LocationManager. It waits a little over the first report's one-second delay, idles the main looper, and expects "city" in the "wuxi" preferences to still be null. The likely cause is that LocationServer schedules its periodic report, probably on a Timer or a handler, when it is created, and nothing cancels it when the service is destroyed. I still need to check how it schedules the report and whether it also registers a location listener. Whatever onCreate starts, onDestroy has to stop, including a run that is already queued. Otherwise a tick can still land after destroy.

The same lifecycle gap shows up elsewhere. Each recreate of MainActivity should leave a single city Timer thread and a single receiver for "com.mivevio.scancode", so the old ones must go away when the screen is destroyed. QueryActivity1 has to dismiss its loading dialog when it is destroyed mid-query. BluetoothScale's picker list has to close when the service stops after a refused connection.